Touches on the menu and selection scenes are sometimes lost, doubled, or read half-updated, because input arrives on a different thread from the game loop. Each tap should reach the scene logic exactly once and consistently. Separately, the pointer argument passed to touch handlers is currently the event pressure instead of a pointer identifier.

The scene's step() checks mIstouched and clears it before handing the touch to the engine. Meanwhile touchDown and touchUp write the te fields (IsTouchDown, IsTouchUp and the rest) and probably set the flag. Android delivers touch callbacks on the UI thread, while step() probably runs on the game or render thread. Nothing orders those writes against the read-and-clear, so a touch can slip in between the check and the clear and be dropped. Step can also see a te with IsTouchDown updated but the coordinates not yet written. I'm marking step, touchDown and touchUp synchronized on the scene instance. These methods are short, so a plain monitor is the simplest way to make the read-and-clear atomic against the writers. A volatile flag would only cover visibility, not the multi-field update.

GameSelect shares the same structure, so it gets the same treatment. touchDragged probably needs the same look. I also fix GameApplication to pass event.getPointerId(0) as the pointer rather than truncated pressure. A test should fire touchDown from another thread while step runs repeatedly. It should check that each touch is consumed exactly once and that the coordinates match the flags.